The age badge on each home-screen category is supposed to sit in the far corner of that category's image frame. Today it lands wrong whenever the frame is not at the origin, so badges can drift off their own pictures. Each badge should line up with its own frame's corner.

Right now `alignAgeEntity` places the badge at the image layout's width and height minus the badge's width and height. That is the frame's size, not its corner. The frame's own x and y are never added. Judging by what the test checks, the badge's position is compared in the same space as the frame's position. So any frame offset from zero probably leaves the badge short of the corner. That would be the frame's far edge minus the badge, not its size minus the badge. I want a small helper on `Entity` that returns the far corner as a new vector: position plus size. Then the badge goes to that corner minus `ageEntity.getSize()`. This replaces hand-building a `Vector2`, and the `Vector2` import is no longer needed. The helper returns a fresh vector, so the `cpy()` is only a precaution. I also reword the doc comment from "frame size" to "frame corner". When there is no age, nothing happens, as before.

The test should start the home game and wait for the three categories. For each one it should check how many age badges are inside its frame. Peppa Pig and science should have one each, and songs should have none. For each badge, its x plus width should equal the frame's x plus width. The same should hold for y plus height.